When several callers build scheduler actions at the same time, one task's user or action text can end up in another task's output. Each createAction call should produce an action built only from its own task. Trigger mapping should also skip interval types it does not recognize.

Right now createAction writes the task's user and the built action string into the static fields user and actionString, then reads them back to build its result. Every call overwrites those fields, so two overlapping calls can mix their values. Nothing needs this state to outlive the call, so I am making both values locals inside createAction rather than adding synchronization, which would only serialize callers around state that has no reason to be shared. I declare the local actionString before the workingDir null check so that the branch with a working directory and the branch without one both assign the same variable. The static fields stay declared, and I am correcting their comment. Other code in the class may still read them, and that needs a look.

In the trigger loop, the switch on the interval type has no default. For a value it does not handle, it leaves trig unassigned, or probably still holding the previous iteration's trigger, and the code then carries on with it. I am adding a default case that continues, so unrecognized types are skipped. Tests should pin down two things. First, concurrent createAction calls with different users each return their own user and command. Second, an unknown interval type produces no trigger.